The Dagger-style factory that builds ApprovalsView names its ApprovalsAdapter dependency "graph" everywhere: the field, the constructor and create() parameters, the static providePresenterGraph parameter, and the javadoc. That name does not say what the dependency is, and it misleads anyone reading the factory or debugging a wiring problem. Sibling factories in the same codebase have the same problem with names like config, eventBus, data and bus. I want these names to match the injected types, so each factory reads plainly. Behaviour and public signatures by type and order must stay exactly as they are.

PresenterGraphFactory holds a module plus three providers. The field, both construction paths and the static helper call the ApprovalsAdapter one graphProvider or graph, while the other two are already named after their types, messageApiProvider and errorListenerProvider. get() pulls a fresh value from each provider and passes them to providePresenterGraph, which delegates to provideApprovalPresenter on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is naming. "graph" reads like an object graph or component, not the adapter that backs the list view. The class javadoc and the comment on get() repeat that name.

I'll rename graphProvider to approvalsAdapterProvider and graph to approvalsAdapter, following the convention the other two providers already use: the type name in lower camel case, plus "Provider" for the field. I'm not reordering the fields to match the parameter order, even though the class comment points out the mismatch. Fields stay where they are and the comment keeps describing that. I'm also not renaming the class or providePresenterGraph. Those names are referenced from other code, and changing them would go beyond a local cleanup. Parameter names don't affect Java call sites, so callers of create() and the constructor compile unchanged.

The two javadoc blocks have to change along with the identifiers, or they would refer to names that no longer exist. The wording about per-call lookup and scoping stays accurate because get() still calls the provider each time. The sibling factories, InboxAdapterFactory, LongCallbackFactory2, SyncManagerFactory and TranslateCallbackFactory, get the same treatment so the naming is consistent across the set. In TranslateCallbackFactory, streamProvider keeps its name. Other factories probably need a look too.

Since this is a pure rename, a test should pin down behaviour rather than names. get() should return what provideApprovalPresenter returns for the given adapter, message API and error listener, in that argument order. The adapter provider should be queried on every call. A null from the module should still produce a NullPointerException with the same message. Beyond that, a clean compile of the module and its generated-code consumers is the main check.